Theme colours chosen in settings do not reach the app's home-screen widgets. Anything built on the context that getThemedContext() returns should carry the user's saved theme, so widget updates and widget taps resolve the right colours instead of falling back to another theme.

getThemedContext() wraps the receiver in a ContextThemeWrapper using getThemeResId(). That call was meant to reach our extension in com.fenbevik.obvito.arch.extensions, which returns the saved theme. But Context has its own hidden getThemeResId(), and in Kotlin a member beats an extension with the same signature. So the wrapper probably gets the context's own theme id, not the setting. For an application or receiver context that is likely no useful theme at all. The widget base class is about to route onUpdate and onReceive through getThemedContext(), so the bug would surface there.

The least invasive fix is to import the extension under an alias, savedThemeResId, and call that. A comment will explain why the alias exists. Renaming the extension would also work, but it would touch every other caller, and those still need a look in case they hit the same shadowing. A test should check that getThemedContext() on an application context resolves a theme attribute to the value from the saved theme.